In the range editor, clicking a row can crash instead of filling the edit fields. This happens when the editor is opened with Edit from the QC items. Clicking a QC item such as CRP should fill its name, maximum and other fields like any other row. Primary Care should show OFF when the item has no such setting.

When a row is clicked, the handler in frmRange copies the item's values into the edit fields. It calls toString() on item.get("item17") to build the Primary Care label, and on item.get("item16") to set prefix. Rows built from the QC items probably do not carry those keys. If so, get returns null, and the handler throws a NullPointerException before it finishes filling the fields. I could add an explicit null check before each call, or put default values into the QC row maps. The smaller fix is in the handler. I will compare with "1".equals(item.get("item17")), so a missing value shows OFF. I will assign item.get("item16") directly, which compiles only if the map's values are strings (probably so) or prefix is an Object.

One edge case follows from this. prefix can now be null after a click, not only before the first one. The comment says the primary-care reset uses prefix as it is, so that path still needs a look for null. A test should open Edit from the QC screen, click the CRP row, and check that edtProName shows "CRP" and edtMax shows "10".